The view binding classes for the adapter view holders look up their views through R.ViewIds rather than the standard R.id resource class. That is inconsistent with how view ids are normally referenced in the app. These bindings should resolve every view id through R.id, with all lookups, types and error descriptions kept as they are, so the bindings line up with the generated resources.

Right now WaitingOptimizeCommonAdapter$ClassViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times, for tv_class_name, tv_label, tv_stu_num, tv_improve and tv_delete, each through R.ViewIds. The sibling bindings use the same R.ViewIds qualifier: StudentViewHolder, TeacherViewHolder, CourseViewHolder, OnClassListAdapter's ViewHolder and AttendanceRecAdapter's ClassViewHolder. Where R.ViewIds comes from is unclear. Every layout id normally lives in R.id, so the right fix is to point each lookup there. I don't want a new alias class or a mapping layer, because the bindings only need the id constants.

Only the class qualifier changes. The field targets, id names, "field '...'" description strings and the expected types (TextView here, CircleImageView and RadiusEdgeImageView in the student and teacher rows) stay the same. Each lookup is still required, so the class row layout must still contain all five ids as TextViews. I need to update every binding file that uses R.ViewIds in the same pass, including the ones I haven't opened yet, and then check that no reference is left. The compile is the main check. Beyond that, a test that inflates each row layout and builds its binding should pin down that all ids resolve to views of the right type without throwing.